The reporting classes in the scankit package lean on single-letter helper types: the job interface `i`, the upload-header builder `ka`, the logger `T`, and others. That makes the upload and report code hard to follow and review. Give those helpers names that say what they do, keeping behaviour the same.

Today `e` implements `i`, builds its headers through `ka.c(c, e, d)`, and logs through `T.b` and `T.a`. In `run()` it posts `a` to `b` with `HttpUtil.post`, calls `b()` on any status other than 200, and otherwise logs `d` with `e`, `c` and the status. The logic is fine. The trouble is that nobody can tell from `i`, `ka` or `T` that these are the report-job contract, the upload header builder and the report logger. So I'm renaming them to `ReportJob`, `UploadHeaders` and `ReportLog` and changing only the references. Renaming `e` itself too would touch more call sites, so I'm leaving its name for now.

Every user has to move in the same change. That means `f`, `N`, `n` and the trust manager `Y` for the logger. The holder class `F` becomes `TagChannels`, and `D` becomes `UploadChannel`, which that class uses. `ba` becomes `SessionTrackers`, and `Qa` becomes `MaskedLog` in `Na`. Anything still pointing at the old names probably needs a project-wide search. Behaviour must not change: a test should check that `run()` still posts with the same headers, retries through `b()` when the status isn't 200, and logs once on 200.